Across the UI code, view lookups still carry explicit casts on `findViewById` results, such as in CommonDialog's setup of its title, message, content and button views. These casts are redundant clutter and trigger lint warnings. We want them removed so lookups read cleanly, with behavior unchanged.

In CommonDialog's view setup, fields like `iconTitleBg`, `msgLayout`, `contentLayout`, `titleBgImage`, `submitButton` and `cancelButton` are assigned from `findViewById` with explicit casts to `View`, `LinearLayout`, `RelativeLayout`, `ImageView` and `Button`. Neighbouring fields such as `titleIcon`, `iconTitleLayout` and `separator` already go uncast, so the file is inconsistent. This probably works because `findViewById` is generic in the SDK the project targets, inferring its return type from the assignment target, which makes the casts pure noise. The `(View)` cast on `iconTitleBg` does nothing at all.

I'll drop the casts and leave ids, order and the `setVisibility(View.GONE)` call as they are. Because inference follows the field's declared type, a wrong id or layout type still fails at runtime with a ClassCastException, only at the assignment. Other classes (TripEndDetailView, UpdateProgressDialog, OrderDetailView, SettingBox, BottomButtonsView) get the same cleanup. No new behavior needs testing. The build compiling, plus the dialog opening with its buttons wired, is enough.